Palette mappers on the postcard palette generator can be registered and unregistered from any thread. Meanwhile the generator iterates over the registered mappers while populating solid and theme palettes, and that population runs on whatever thread is doing it. When registration happens concurrently with population, iteration over the mapper collection can fail or see inconsistent state, probably a ConcurrentModificationException or a lost registration. Registering, unregistering and notifying mappers should be consistent with each other, so that callers can manage mappers from any thread without crashes.

Right now `registerPaletteMapper` and `unregisterPaletteMapper` change `mPaletteMappers` with no coordination. The two `updatePaletteMappers` overloads, one taking `SolidPaletteData` and one taking `ThemePaletteData`, loop over `mPaletteMappers.values()` and call `mapSolidPostcard` or `mapThemePostcard` on each mapper. The javadoc says mappers are called on whichever thread is populating, in HashMap iteration order. So a register or unregister call from another thread in the middle of that loop mutates a HashMap while it is being iterated, which is exactly the failure to prevent.

The smallest fix is to make all four methods `synchronized` on the generator instance. Mutation and iteration then exclude each other, and the `Util.isEmpty` check and the loop see the same map. I could swap in a ConcurrentHashMap or copy the values before iterating, which would avoid holding a lock while mapper callbacks run. But those change iteration semantics, or allow a mapper to be called after it has been unregistered. The instance lock keeps the current behaviour and only serialises access. The cost is that mapper callbacks run while the lock is held. A mapper that calls back into register or unregister on the same thread is fine, because Java monitors are reentrant. It would still mutate the map mid-iteration, though, so that case needs a look. A mapper that blocks on another thread trying to register could deadlock.

Any other reads of `mPaletteMappers` in the class should be checked to confirm they also go through synchronized methods. A test should register and unregister mappers in a loop on one thread while another repeatedly populates, and assert that no exception occurs and that every registered mapper is invoked.